In the place search screen, when the first page of results is full and I tap the footer to load more, the list doesn't move on to new places: the next request seems to bring back the first page again, so rows repeat. Loading more should add the following page of places with no duplicates, and the footer should go away once there is nothing left to load.

`LocationActivity` keeps `page` counting from 0. Its has-more check is `mLocationList.size() >= (page + 1) * pageSize`, and both the first query and the load-more branch pass `page` straight to `mQuery.setPageNum`. The search jar counts pages from 1, so the pages asked for do not line up with the ones `page` means, and the "next page" probably comes back as the first one again, giving the repeats. I could make `page` start at 1. But the size check, the reset on a new key and every other user of `page` would then have to shift, and that is easy to get wrong. I prefer to keep `page` 0-based inside the activity and convert only where it reaches the jar, using `page + 1` in both `setPageNum` calls. Both calls must change together, or the first page and the next ones fall out of step again.

The existing search test only checks the hint and cancel, so it never pages. I'll change it to search "京", which probably has more than one page of matches in the test backend. It waits for the list to show and asserts exactly 10 rows, not counting headers and footers. Then it clicks the footer view from the adapter and waits until the footer count drops to 0. Finally it asserts 12 rows, all distinct by a `HashSet`, which pins both the paging and the absence of repeats. The hint and cancel checks stay at the end, and I'll rename the test to match.